DataDelegateScope exposes its run state and wait list through hand-written Java-style getter and setter functions, not Kotlin properties. Kotlin callers have to call getRunState() and friends, which is noisy and unidiomatic. Its scheduleData call also has to follow the repository's renamed parameters. I want plain property access that keeps today's visibility rules, so the scope reads cleanly next to the rest of the resolver code.

Today runState and waitList are private vars. Each one pairs with explicit functions. getRunState is public. setRunState, getWaitList and setWaitList are internal. I can get exactly that visibility from Kotlin property syntax. runState becomes a public var with an internal setter. waitList becomes an internal var. Because the setter is kept, the wait list can still be swapped wholesale, so anyone holding the old list stops seeing updates. I'm keeping that documented behaviour and only trimming the comment so it no longer names setWaitList. I'm not going with a read-only view or a val, because the swap semantics are the point. A new scope still starts STOPPED.

Java callers probably still see getRunState() through the generated accessor. Kotlin callers that call these functions by name will break, so they need to switch to property access; I'll search for them. scheduleData passes named arguments to repository.scheduleData, and those now have to be name, scopeName and registration. That signature change probably sits in the repository itself and needs checking. The same cleanup tightens the resolveFacts signatures to MutableList and non-null query maps, with getFact passing query.orEmpty() to FactTokenParser.getValues. Tests should pin four things: a fresh scope reports STOPPED, outside code can read runState, replacing waitList detaches the old list, and scheduleData forwards source, scope name and registration correctly.